Two toasts in FuMengRedBagTaskDetailedActivity, shown after a media file is saved or when saving fails, pass their display time to ToastHelper2.showToast under a parameter name the helper no longer takes. The screen needs to build again, and each toast should still show for 600 ms.

After writing the output file and calling notifyMediaScanner, the save coroutine switches to Dispatchers.Main and calls ToastHelper2.showToast with the activity, a decoded message and delayMillis = 600L. The catch branch does the same, appending e.message to the decoded text. The helper's signature has probably changed so that the timing argument is now called durationMs. Because both calls pass it by name, they no longer match the signature, even though the value, the dispatcher switch and the message building are all correct.

The smallest fix is to rename the argument to durationMs at both call sites and keep 600L as it is. I won't switch to a positional argument, since the name makes the meaning clear and guards against any future reordering of parameters. The rename only holds up if durationMs means the same thing delayMillis did, so I need to check that in ToastHelper2. Other callers across the project probably still use delayMillis and need the same rename. A test should confirm that the success toast and the error toast each still appear for 600 ms.